The log-upload utility still calls the feedback model's old accessors for the feedback id and the in-conference priority flag. The model now exposes these under different names, so the utility has to use them again to compile and keep choosing which feedback to upload during a conference.

Right now UpLoadLogUtil reads two things from the feedback model. During a conference it walks feedBackList and picks the first entry whose isInConferencePriority() is true, then sets selectedIndex and breaks. If no entry is flagged, selectedIndex stays -1 and nothing is sent. In the upload path it takes the id through getFeedbackId(). It also calls isInConferencePriority() as a bare statement whose result is thrown away. The model's accessors are being renamed to isImmediately() and getFeedId(), so these call sites have to follow.

I am keeping this a plain rename, not adding wrapper methods on the model with the old names. That keeps one naming scheme, and the loop, the -1 fallback and the null check on fmodel all stay as they are. The bare isImmediately() call is kept as it is. It is harmless but probably worth a look later. I still need to check other callers of the old accessors elsewhere in the project. A test should confirm that the first entry flagged by isImmediately() is chosen, and that nothing is sent when no entry is flagged.